When `concatWith` joins an IStream with a tail, the head should be treated as one ordinary stream of the IStream's own elements. Today the IStream object itself is passed as the head, so concatenation depends on the wrapper's per-call behaviour. The concatenated result should yield our elements followed by the tail, every time it is re-run.

All three `concatWith` overloads build a new IStream whose supplier calls `Stream.concat(this, ...)`. `this` is an ExtensibleStream, and every method on it goes through `stream()` to get a new Stream. So inside `Stream.concat`, each call on the head (taking the spliterator, checking `isParallel`, and later `close` from the composed close handler) probably acts on a different stream. The elements come from one, but the stream that gets closed is a different one that was never used. That works only by accident and wastes work. Passing `stream()` gives `Stream.concat` one real stream that it reads, checks and closes.

The null shortcuts stay as they are. A null tail returns `this` unchanged in every overload. A test should chain all three overloads and check that the elements come in order, with the IStream's own elements first. It should also check that each null overload returns the same instance, and that an IStream can run terminal operations more than once.